The home screen's file grid does not reflect a "NewFile" event. The event carries a fresh array of badge counts and the fragment stores it, but the grid keeps showing the old numbers until some later rebuild happens. Separately, every time the fragment recounts media and files, it registers another set of content observers for video, images, audio and files. Older ones are never released, so they pile up, fire duplicate callbacks and outlive the fragment. The grid should show new counts as soon as the event arrives, and each media type should have exactly one live observer that is released on destroy.

In the bus subscriber, the "NewFile" branch replaces the `counts` field with the `int[]` from `busBean.getMsg2()` and logs each entry. The comment already admits the problem. `HomeAdapter` was built with the earlier array, so swapping the field's reference does not affect what the adapter reads. Only when message 1 rebuilds the adapter does the new array reach the grid. Until then, the badges are stale. Later writes such as `counts[7] = ...` followed by `adapter.notifyDataSetChanged()` also go to an array the adapter no longer sees.

I see two ways to fix this. I could copy the new values into the existing array, but the event may carry an array of a different length. Copying would also keep a hidden dependence on the adapter sharing our reference. I could add a setter on `HomeAdapter`, but that means changing another class for one call site. Building a new `HomeAdapter(getActivity(), items, counts)` and setting it on `recyclerView` is how the adapter already gets built elsewhere, so I use that. I only do it when `adapter` is non-null. If the adapter does not exist yet, the later build will pick up the new `counts` on its own, so there is nothing to rebuild. The length requirement of at least 11 entries stays as the caller's contract. I keep that part of the comment and rewrite the rest to describe the rebuild.

The second problem is in the recount branch near the bottom of the handler. Each pass computes the change for each category, stores it in SharedPrefs and notifies the adapter. It then assigns a new `VideoObserver`, `ImageObserver`, `AudioObserver` or `FilesObserver` to its field and registers it with `mContentResolver`. The previous instance is never unregistered. Because the field only holds the newest one, `onDestroy` can release only that one and the rest leak. The existing comment on the video observer says as much.

One option is to register each observer once, in some lifecycle method. That would move the point where observation starts relative to when the baseline "last_*_num" values are saved, and it is a larger reshuffle than needed. Instead, before creating each new observer, I unregister the old one if its field is non-null. That keeps the timing exactly as it is and guarantees one registration per URI. It holds for all four observers, including the single files observer that covers both docs and zip on `MediaStore.Files.getContentUri("external")`. The null checks cover the first pass, when the fields are still empty. I still need to look at `onDestroy` to confirm it unregisters all four fields and handles null.

Edge cases: `recyclerView` should be non-null whenever `adapter` is, since the adapter is attached to it, but I want to verify that in the view setup. Rebuilding the adapter resets scroll state and animations, which seems acceptable for a badge refresh. The adapter still holds `items`, so it keeps sharing that list as before. Each pass creates a new `Handler()` per observer, and that stays unchanged.

Tests should cover three things. Posting a "NewFile" event after the grid is built should make the visible badges match the event's array without any further message. Running the recount branch twice should leave exactly one registered observer per URI. After `onDestroy`, a change to the media store should fire no callbacks into the fragment.